The navigation bridge's onActivityResult crashes or misfires when the time selector comes back cancelled. A cancelled selector returns no data, and a result can also arrive when no showTimeSelectPage call is pending, or a second time for a call already answered. The page should get at most one reply for each pending time selection, and cancelled or stray results should be ignored quietly. The handler also has to sit on the new JsBridge base that the other bridge plugins now extend.

Right now onActivityResult calls data.getLongExtra straight away. A null Intent, which a cancelled selector hands back, throws there. Nothing checks that showTimeSelectPage set callbackId first, so a stray result still runs execJsCallbackFunctionByCallbackId with whatever callbackId holds, possibly null. After replying, callbackId is left set, so a later result answers the old id again. That matters more now, because PluginLoader keeps the same plugin instance alive for the life of the page, and the field persists across calls.

The fix is a guard at the top that returns when callbackId or data is null, plus clearing callbackId after the OK reply. I don't send an error for a cancellation: the class comment already accepts that an overwritten callback id gets no reply, and the page treats silence the same way. The base class changes from Plugin to JsBridge, matching HiNetworkBridgeHandler. Tests should check that a null Intent produces no callback and no crash, that a result with no pending call is ignored, and that one selection gets exactly one reply even if onActivityResult fires twice.